The navigation drawer toggle and the main screen use single-letter names for the support-library API: a superclass `r`, callbacks `a` and `b`, activity methods such as `g()`, and drawer calls `d`, `e` and `f`. Nobody can tell which callback handles opening, sliding or closing. The toggle's constructor also takes a drawable id where a content-description string belongs. I want the toggle and its call sites written against the public, named drawer-toggle API, with proper open and close descriptions. The drawer should keep working as it does now, including the content shift while it slides.

Right now `NavigationDrawerToggle` extends a class called `r` and overrides three methods, `a(View)`, `a(View, float)` and `b(View)`. Only the two-argument one does real work: after calling super it sets a translation on `contentFrame`, and only at `Build.VERSION_CODES.HONEYCOMB` or later. With those names it is unclear which override is open, slide or close. The constructor passes `drawerImageRoundId` and `openDrawerContentDescRoundId` straight to the four-argument super constructor. `MainActivity` fills these with `R.drawable.toolbar_menu` and `R.string.trepn`. The superclass I'm switching to, `ActionBarDrawerToggle`, expects two string resources in those slots (open and close descriptions), so a drawable id there is a mismatch.

I'll extend `ActionBarDrawerToggle` directly and name the overrides `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. I'll rename the constructor parameters to `openDrawerContentDescRes` and `closeDrawerContentDescRes`. The open and closed overrides only delegate to super, and I'll keep them as explicit hooks. The slide override must still call super before applying the translation, and the HONEYCOMB guard stays, which keeps the `@SuppressLint("NewApi")` justification true. In `MainActivity` I'll switch the base class to `AppCompatActivity` and hold the field as `ActionBarDrawerToggle`. The toolbar setup uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toggle calls become `syncState` and `onConfigurationChanged`. The menu-key handler uses `isDrawerOpen`, `closeDrawer` and `openDrawer`. For now both descriptions will be `R.string.trepn`, because I have no separate close string.

A test should check three things. Sliding the drawer still moves the content frame on HONEYCOMB and later. The menu key opens a closed drawer and closes an open one. A configuration change with a non-null toggle still reaches `onConfigurationChanged` without a crash. It is also worth checking that the hamburger icon still shows after `syncState` now that the drawable is no longer passed in.